Each screen imports a base view model from a different package, and each names the field that says which fragment or screen an event belongs to differently. Use one shared base view model and one consistent field, so that click events reliably carry the posting fragment's name to their listeners.

Today MessageBinding imports BaseViewModel from app.viewmodel.base. Its click listener first checks message against null and passes the click through ClickGuard.isClickable. It then posts a ProfileEditAction built from message.source. Other screens read the same kind of identifier from fields named itemId, requestKey, eventSource, eventTag and so on, each on its own BaseViewModel. So what a subscriber receives probably depends on which copy of the base class a screen uses. I switch the import to app.base.BaseViewModel and read message.fragmentName. That matches how StartCourseFragment fills in fragmentName and activityName.

I am not adding an alias or a forwarding field for source. Keeping the old names would leave the inconsistency in place. The null check and the ClickGuard gate stay exactly as they are. Every other binding and fragment that reads the old fields must move to the new base as well. A test should confirm that a guarded click posts a ProfileEditAction carrying the view model's fragmentName.